When editing an existing online exam, the description is lost. The edit dialog opens with the description field empty, even though the exam has a description. Saving always sends an empty description, so whatever the user types is thrown away and any stored description gets wiped. The edit dialog should show the exam's current description, and saving should send what the field contains. The same problem exists in the other exam-edit dialogs across the app, and all of them should behave consistently.

In this fragment's edit dialog, `input_exam_title` is filled from `feedlist.get(position).get("OEXAM_NAME")`. `input_exam_description` is looked up but never given a value. When the user saves, both calls to `upload_mark_postnew` are built from the title, the computed start and end times, the duration, `typ_str` and the `OEXAM_ID`. The description argument is a hard-coded `""` in each. One call is in the equal-date branch, once the end time passes the check. The other is in the branch where the start date compares lower than the end date. So the field is decorative, and every edit overwrites the description with an empty string.

I plan to fix the two ends separately. When the dialog opens, I'll fill the field from `OEXAM_DESCRIPTION`, using the same pattern as the title. In both upload calls I'll pass `input_exam_description.getText().toString()` instead of `""`. I could leave the prefill out and only send the field's text, but then saving an untouched dialog would still erase the stored description. Both halves are needed. Using `OEXAM_DESCRIPTION` assumes the feed map actually carries that key. If it is missing, `setText(null)` probably just shows an empty field. Whoever builds `feedlist` still needs a look. The description stays optional; the existing non-empty checks are left alone.

The other exam-edit dialogs have the same defect and get the same fix. The DExam screens use the `EXAM_DESCRIPTION` key. Only one of their comments says the description is sent as `""`, as does a comment in the other online-exam dialog, and those comments need updating too. A test should open the edit dialog for an exam that has a description and check that the field shows it. It should then save in both date branches and check that `upload_mark_postnew` receives the field's text, including an edited value and an intentionally empty one.